When the channel home screen's view is rebuilt, for example after returning to it from the back stack, subscribing shows the toast more than once and updates the subscribe count more than once. The popular book list also stacks its spacing decoration each time, so gaps keep widening. Each setup step should apply once per screen, however often the view is recreated.

The view setup in ChannelHomeFragment runs every time the view is created. Each run registers another observer on viewModel.subscribed and calls addItemDecoration on binding.popularBookList again. If the RecyclerView outlives the view, for example because the binding is kept, the HorizontalSpaceItemDecoration instances pile up and the padding grows. Duplicate live observers on subscribed would each call updateSubscribeState with updateCount = true and each show the subscribe toast. I can't confirm how the old observers live on without checking how the binding and lifecycle owner are managed, so that still needs a look.

The smallest fix guards each call. I register the observer only when subscribed.hasObservers() is false, and add the decoration only when itemDecorationCount is zero. One thing to watch is that hasObservers counts every observer, including any from other screens. If the old observer is tied to a destroyed viewLifecycleOwner, skipping registration could leave the new view unobserved. I need to verify this. A test should recreate the view and check that exactly one toast appears per subscribe and that the decoration count stays at one.